On the forgot-password screen, both the request for a verification code and the final password reset build their RegisterWorker on a background pool thread. Meanwhile the UI thread reads and clears the same field to stop the previous worker. A fast retry can therefore leave an old request running or stop the wrong one. Each request should be tied reliably to its own worker, so that a retry cleanly stops the earlier one.

Today both flows, getting a check code with command (3, 1) and submitting the reset with command (3, 3), first stop and null out mRegisterWorker on the UI thread. Then they queue a Runnable. Inside that Runnable the code assigns a new RegisterWorker to the field and calls invoke on the field. Nothing orders the pool thread's write against the UI thread's next read. Suppose the user triggers the action again before the first Runnable has run. The UI thread sees null or a stale worker, stops nothing useful, and then the first Runnable's worker overwrites or is overwritten. One request is orphaned and can't be stopped. Worse, a Runnable could call invoke on a worker that another thread just swapped in or stopped. The comment also claims creation happens on the pool thread, which is part of the confusion.

I'll create the worker on the UI thread right after stopping the old one, store it in mRegisterWorker, and capture it in a final local that the Runnable uses for invoke. Each task then works only with the worker it was given, and the field always points to the latest one for a later stop. I'm choosing this over locking around the field because it's simpler and doesn't block the UI thread. I'll update the comment to say creation happens on the UI thread. A test should fire two quick requests and check that the first worker is stopped, and that each invoke goes to its own worker.